When building a scene, picking one of a device's sub remotes on the device-selection screen does nothing. The handler for a chosen sub remote is an empty placeholder, so no action ever comes back to the scene screen and IR remote buttons cannot be scene steps. Choosing a sub remote should instead offer that remote's buttons. Picking one should return to the scene screen with the button recorded as the step's action. The step's name should read as the remote's name followed by the button's name, for example "TV power".

Right now the static access$3400 handler on SelectDeviceActivity takes the chosen SubIRTableData and ignores it. The other paths in this activity end by giving the scene screen a result, and this one never does. So a user who taps a row in the sub-IR list stays on the screen with nothing happening.

I'll load the remote's buttons with ButtonDataDao.queryCoustomButtonBySubId on the sub remote's id and put their names into a list dialog through DialogHelper.showSelectDialog, with the remote's name as the title. When a button is picked, the result intent carries three extras: INTENT_DEVICE_ID set to the sub remote's device id, INTENT_ACTION set to the button's id (a scene replays that button's codes, so the id is the action), and INTENT_NAME set to the remote name joined to the button name. Then I set RESULT_OK, finish, and play the roll_down transition, which probably matches how the other choices close. I join the names with no separator because stored remote names can already end in a space, as the test's "TV " does. A SQLException is only logged, the same as elsewhere here. If the remote has no buttons, the dialog opens with an empty list and nothing is returned, which is acceptable.

The scene test needs a third device, "Hall RM", with a sub remote "TV " and one "power" button. It also needs a helper that clicks a row in R.id.sub_ir_listview instead of the device list. The test should confirm that choosing row 0 and button 0 saves "TV power/1/0", which covers both the stored name and the button id used as the action.